The private fund investor screen colours its financial-assets note by passing a bare 33 as the span flag, and relies on a comment to say what that means. Readers should be able to see the span behaviour directly, without decoding a magic number. What the screen shows must not change.

In PrivateFundiInvestor, WordToSpan2 holds the parenthetical list of financial asset types. It gets a ForegroundColorSpan of #bababa over its whole length and is appended to tv, so the layout's own text stays uncoloured. The flag argument is the literal 33, and a comment beside it explains that this means SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge is not coloured.

I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name and drop the comment, since the constant now says the same thing. I'm keeping the exclusive-exclusive behaviour and not switching to an inclusive flag, because that would change how text inserted at the edges of the span is styled. The comment about append stays, because it explains a separate choice. Rendering should be identical, so there is little to test beyond checking on screen that only the appended note appears grey. Other screens that use the same numeric flag probably deserve the same cleanup; that still needs a look.